The accessor methods on OrderScAttenHisType have parameter names that say nothing about their meaning. Examples are paramInt, paramEnum, paramArrayOfEnum and paramLstOrderADType. Anyone reading the interface or relying on IDE hints sees these instead of what each argument is. Sibling interfaces such as OrderRecAccHisType and MeetingAttendeeHistoryInstanceType are getting the same treatment with a single naming scheme. This interface should match them: an index argument should read as an index, and a value argument should be named for the OrderBy or OrderAD element it carries. Signatures and behaviour stay exactly as they are.

Today OrderScAttenHisType declares two repeated-element accessor families, one for OrderBy and one for OrderAD. Each family has a plain array getter, an indexed getter, x-prefixed variants working on the typed XML objects, setters, inserts, an add, an insertNew and a remove. Every parameter is named after its Java type rather than its role: paramInt for the index, paramEnum for an enum value, and long forms like paramArrayOfOrderScAttenHisByType or paramLstOrderADType for typed objects. The Javadoc speaks of indices and entries, but the signatures don't reflect that, so a reader has to infer meaning from the type alone.

The need is readability and consistency. The sibling interfaces are moving from names like p0 and p1 to a shared convention. The index is i. A single value is named after the element: orderBy, orderAD, or in the meeting attendee type confName, meetingKey and so on. A whole-array argument takes the array name, orderByArray or orderADArray. Bringing this interface into line means one naming scheme across all these generated-style bindings, which makes reviewing and comparing them easier.

Another option would be to invent more descriptive names per method, for example position for inserts or newValue for setters. I'd rather copy the scheme the neighbouring interfaces already use exactly, because the point is uniformity. OrderRecAccHisType has the same OrderBy/OrderAD shape, and mirroring it makes the two interfaces read identically apart from the element type. Both the x-prefixed and plain variants get the same value name (orderBy / orderAD), since they describe the same element, just typed differently.

Edge cases are minimal because parameter names in a Java interface are not part of the method signature. Overload resolution, binary compatibility and implementing classes are unaffected. The pairs of overloads, such as setOrderByArray(Enum[]) and setOrderByArray(int, Enum), stay distinct by type as before. The no-argument methods (getOrderByArray(), xgetOrderByArray(), sizeOfOrderByArray(), addNewOrderBy(), addNewOrderAD(), and their OrderAD counterparts) keep their declarations. The existing Javadoc comments stay as they are and read slightly better next to names like i and orderBy.

Nothing else strictly has to change for compilation. Implementations are free to keep their own parameter names. It is probably worth checking whether an implementing class exists and renaming its parameters too, for the same readability. Any tooling that reads parameter names via reflection with -parameters would see the new names, which I doubt matters here, but it's worth a quick search.

A test can't meaningfully pin down parameter names beyond the build succeeding. What matters is that every implementation still compiles against the interface and that existing round-trip tests of the OrderBy and OrderAD accessors still pass unchanged. That confirms the rename touched only names and no types, method names or order of arguments.